Browser tests repeat the same opening steps everywhere. Each one starts the screen through Engine, opens a URL in a new tab, idles the main looper, digs the WebView out of the current tab and then fakes the page load. Looper idling and activity lifecycle steps are also reached through Engine, mixed in with WebView helpers. The tests should open a page in one call and drive the screen, its lifecycle and the looper from one place kept apart from the WebView engine helpers. The goal is shorter, more readable tests with less duplicated setup.

Today the setup in PageDialogsTest calls Engine.start() to get a MainController, then openInNewTab with false, then Engine.idle(), then fetches the KWebView from the tab controller and its WebView, and only then calls Engine.page to fake the load. ContextMenuTest, DownloadTest, NavigationTest and TabRestoreTest repeat the same four or five steps. Engine also owns the screen: Engine.screen for pause/stop/restart/resume, Engine.idle, and Engine.waitForBackground. So one helper class mixes activity and looper control with WebView shadow work.

I'll put the screen side in com.galvano.browser.screen.Screen. Screen.start() hands back something with getController(), Screen.idle() drains the looper, Screen.lifecycle carries the pause/stop/restart/resume chain, and Screen.settle() replaces waitForBackground. Engine keeps page and shadow, and it gains open(controller, url, title). That helper opens the tab, idles, fakes the page and returns the WebView. Tests still need the KWebView, like PageDialogsTest's page field, or the BrowserTab, like NavigationTest's child. Those tests read it from the tab controller after open, since the new tab is current. I could keep Engine as one facade, but splitting by concern makes the file chooser's lifecycle steps and the looper waits read as screen actions.

There are edge cases. NavigationTest's top tab is loaded with loadUrl into the home tab, not a new tab, so it keeps the explicit idle plus Engine.page. TabRestoreTest loops open over two URLs and must still pause and stop, then settle, before the second start. DownloadTest's polling loop keeps calling idle between sleeps. Every test touched needs the Screen import. The old Engine members should probably go once nothing calls them, but other callers still need a check. The tests should behave exactly as before. Tab counts, the onCreateWindow transport and the result delivered after the chooser should all still hold.